The order list fragment repeats the same "call the customer" logic in two places: once for the delivery-address phone and once for the phone left when ordering. The reservation list fragment that extends it, and the order search screen, also carry their own copies of the row binding. Every fix to dialling, the call permission prompt or the invalid-number toast has to be made several times, and the copies can drift apart. I want calling a customer and refusing an order to work from one shared place that subclasses can use, with no change in behaviour.

Today the click handler picks a number by shipping mode. When `shippingMode == 1` it uses `userAddressInfo.userPhone`, provided the address info and the phone are non-null. Otherwise it uses `reservedPhone`, provided it is not empty. Each branch then runs the same block. It checks `TelephoneUtils.isMobile`. On API 23 and above it asks `PackageManager.checkPermission` using the permission and package names from string resources. If the permission is granted, it starts an intent whose action also comes from a resource, with a `tel:` URI. If not, it stores the number in `requestPhoneNumber` and calls `requestPermissonCall()`. Below API 23 it starts `ACTION_DIAL`. A number that fails the mobile check shows the `has_no_phone_number` toast.

The two blocks differ only in which string they read. That duplication is the root problem. The reservation subclass probably carries yet another copy, because it imports `TelephoneUtils`, `PackageManager` and `DialogManager`. It cannot reuse the base version because that logic is inline, and `refuseOrder` is private.

I will pull the block into a protected instance method on this fragment that takes the phone string. Choosing which number to use stays in the caller, because that choice depends on the order. A static helper next to `TelephoneUtils` looks tempting. But the block needs `startActivity`, `requestPermissions`, `getString` and the `requestPhoneNumber` field that `onRequestPermissionsResult` reads, so it belongs on the fragment. Making it protected lets the reservation subclass call it, or override it if it ever needs to. For the same reason I will widen `refuseOrder` from private to protected. Its body and the confirm dialog it builds stay as they are.

The behaviour has to stay exactly the same, so the guards stay in the caller exactly as written. The address branch still only checks for null, not for an empty string. An empty `userPhone` will still reach the mobile check, and most likely produce the toast as it does now. The reserved-phone branch still uses `TextUtils.isEmpty` and does nothing when the phone is empty. The resource-based action on API 23 and above, and `ACTION_DIAL` below it, both stay in place. Storing the number before requesting permission also stays, so the grant callback can still dial.

Other code needs attention too. The reservation fragment should drop its copied binding and the imports that only that copy used. Before widening `refuseOrder` I need to check whether any subclass declares its own method with the same signature. A private method there would stop compiling once the base method is protected, because it would be overriding with weaker access. The search activity is not a subclass of this fragment and cannot call these methods. Its duplicated reservation binding is trimmed separately, and I still need to confirm where that shared rendering now lives.

A test should pin down several cases:
- Shipping mode 1 with a valid mobile number and the permission granted starts an intent carrying `tel:` plus the address phone.
- The same case without the permission leaves that number in `requestPhoneNumber` and requests the call permission with code 99.
- Any other shipping mode uses `reservedPhone`.
- An empty `reservedPhone` does nothing.
- A non-mobile number shows the toast.
- Below API 23, `ACTION_DIAL` is used.

It should also check that the refuse action, called from the reservation subclass, still opens the same confirm dialog.